The archive logic units use vague placeholder names that make the error-handling paths hard to read. Parameters are called `o` or `obj`, lambda variables are `obj` and `v`, and a formatted error message is held in a local named `string`. Someone following how a failed voucher gets logged, or how failing ids are removed from the pending set, has to work out from context what each variable holds. I want these renamed to say what they hold, consistently across the archive units. Behaviour must not change: the same rows, ids, messages and log output as today.

The voucher archive unit has several spots where names carry no meaning. `handleEachRowForList(Object o)` checks that the row is a `Bill` and casts it. In the two failure branches of that method, the template-not-found branch and the upload-exception catch, a localized message is built into a local called `string`. That message goes into `setErrorInfo` in both branches, and the template branch also passes it to `logger.error`. In three places the set of failed voucher ids is collected from `refErrDyns` with `obj -> obj.getLong("billId")`. Two of them then call `addSubTaskEntry(billId, false)` for each id, and `getErrDynsSize` adds the set's size to `errDyns.size()`. In the `KDBizException` handler, `v` is used both for the error maps pulled from `e.getArgs()` and for the map entries filtered out of `getReverseBillidOrUniquekeys()`.

None of this is a bug. The cost is readability: `v` means two different things a few lines apart, and `string` tells a reader nothing about what goes into the error log. The sibling units (facard, tax bill, report form) use the same placeholders, so I want one vocabulary across all of them. That means `row` for the `handleEachRowForList` parameter, `errorMsg` for the formatted message, `errDyn` for entries of `refErrDyns`, `errorMap` for the `e.getArgs()` elements and `entry` for map entries. In the tax bill unit the same pass also renames the query results to `scheme` and `org`.

I'm only renaming, not restructuring. I could pull the repeated `refErrDyns` to billId-set logic into a helper, or merge the two near-identical error-log builders. Both are worth doing, but they change structure. Mixing them into a rename makes the review harder and risks a real behaviour change. Renames alone can be checked by eye and by the compiler.

The edge cases are about shadowing and collisions. A lambda parameter can't reuse the name of a local that is in scope, so I need to check that `errDyn`, `errorMap` and `entry` don't clash with anything already in the enclosing methods. The surrounding code already uses `billId`, `errorIds` and `errorBillidOrUniquekeys`, so the new names look free. `errorMsg` is declared in separate blocks, the template branch and the catch, so the two declarations don't conflict. Renaming the parameter of an overridden method is fine in Java because overriding doesn't depend on parameter names. The abstract declaration in `AbstractArchiveLogicUnit` can keep its own name, though it probably makes sense to align it too. The existing comments say one failed subtask is created per distinct billId, and that the reverse key map is rebuilt without the failing keys. Both must still hold after the renames.

Nothing outside these units should need to change, since only local and parameter names are affected. In the report form unit I also want to drop the redundant `(Map<Long, String>)` cast on `deSerializeFromBase64`. That only compiles cleanly if the method is generic over its return type, which still needs a check before I rely on it.

For tests, the point is that behaviour is unchanged. Two things are worth pinning down. First, error rows with billIds 7, 7 and 9 should give exactly two failed subtask entries, and `getErrDynsSize` should count them as two. Second, a `KDBizException` whose args list certain `errorId` and `errorBillidOrUniquekey` values should remove those ids from `getNeedArchiveIds()` and those keys from the reverse key map. A non-`Bill` row should still throw `KDBizException`. The template-missing path should still write the same message to the error log and to `logger.error`.